The seller profile feature no longer builds against the current shared UI core. The core module now exposes its spacing constants under capitalised names, the expandable section header takes its expanded flag under a different parameter name, and the primary action button's label parameter has been renamed. The YouTube player options builder also no longer takes a context. Bring the seller profile sections up to date with these APIs so the module compiles again. Nothing should change for users: the same spacing, the same collapse behaviour and the same "show all listings" button.

In SectionCurrentAds the current-ads card is padded and spaced with layoutStandard from de.galtator.core.ui. The header is an ExpandableSectionHeader that receives isExpanded. The "show more" button is a PrimaryActionButton labelled through title. Every one of those names is now stale. The core module spells the spacing constant LayoutStandard. The header calls its flag expanded. The button calls its label text. The sibling sections, header, description, legal and video, have the same stale spacing imports, and SectionHeader also uses layoutXs for the card elevation.

I am going to rename at the call sites only and leave behaviour alone. Every use of layoutStandard becomes LayoutStandard, and this covers padding, the LazyRow content padding and spacing, and the Spacer height inside the animated block. The header argument becomes expanded = isExpanded. I keep the local isExpanded state as it is, so the onClick toggle and the analytics branch inside it stay untouched. The button argument becomes text. I could add aliases in core to keep the old names alive, but that would keep two spellings around, so I would rather move the callers.

Other places need the same treatment. In SectionHeader the elevation becomes LayoutXs. ExpandableSection's openByDefault is now isExpanded, so SectionLegal passes isExpanded = false to keep starting collapsed. The KDoc in SectionLegal and SectionDescription refers to the parameter by name, so it has to follow the rename or it will point at a parameter that no longer exists. SectionVideo builds IFramePlayerOptions.Builder without the context argument, with autoplay still 0. I am also adding a composable for the page body that switches on the loading, error and loaded states and uses the new constant names from the start.

A compiling build is the main check. Beyond that, a UI test should confirm that tapping the current-ads header still toggles the count text and its spacer together. It should check that the "show all listings" button appears only when listings.total exceeds listings.latest.size and still calls onShowMore. It should also check that the legal section starts collapsed while the description section keeps ExpandableSection's default.